The commitContent method in ChannelDispatcher is hard to read and review. It compares against raw API levels (25, 31), tests a bare flag bit (1), passes a bare source value (2), and uses unclear names such as config and r for the incoming content info. A reader has to look up what each number means to check that the logic is right. I want the method rewritten so that its intent is clear from the code itself. Its behaviour on every API level, including the permission handling and the ContentInfoCompat it builds, must stay exactly the same.

Right now commitContent receives an InputContentInfoCompat named config and later aliases it as r. On SDK 25 and above, when bit 1 of flags is set, it calls requestPermission(). If that throws, it logs and returns false. Otherwise it copies the bundle, or creates an empty one when the bundle is null, and puts the unwrapped Parcelable under the androidx.core.view.extra.INPUT_CONTENT_INFO key. It then builds a ClipData from the description and content URI and creates a ContentInfoCompat.Builder with source 2 in both the sdkInt >= 31 branch and the else branch. Finally it sets the link URI and the extras. Nothing is functionally wrong. The trouble is that 25, 31, 1 and 2 are magic numbers and the names hide what the object is.

I map each literal to its named constant. 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. These are compile-time constants with the same values, so the comparisons and the builder arguments do not change. I rename config to inputContentInfo, drop the r alias, and read description, contentUri and linkUri straight from inputContentInfo. I also reword the comments that spelled out the raw values so they name the meaning instead.

I could merge the two identical builder branches into one line. The existing comment stresses that both branches give the same clip and source. I keep the version split but remove the throwaway compat variable in the else branch, so this stays a rename-and-constants change and not a restructuring. Collapsing the branches can be a separate step if it is wanted.

Edge cases stay as they are. A null bundle still becomes a fresh Bundle only inside the permission branch, and otherwise opts stays whatever was passed in, possibly null. A failing requestPermission still returns false. Below N_MR1 the flag is still ignored. I should check that no callers pass config by its parameter name, since Kotlin named arguments would break after the rename. A test should cover three cases. First, below N_MR1 the extras are the caller's bundle untouched. Second, at N_MR1 or above with the grant flag set, the extras contain the INPUT_CONTENT_INFO entry and the caller's bundle is not modified. Third, the built ContentInfoCompat has SOURCE_INPUT_METHOD as its source, and its clip and link URI match the input on both sides of the S boundary.